Money amounts in the order screens (the order list's paid amount, order detail totals, refund amounts, and the refund request limit) are built by concatenating "¥" with a raw double. A value like 12.5 shows as "¥12.5" rather than a consistent two-decimal price. These screens should show prices in one uniform currency format.

Right now each screen builds its price text by hand. The order list row uses "\n实付：¥" + o.payMoney. OrderDetailActivity does the same for product total, freight, coupon and pay money, RefundDetailActivity for applyMoney, and RefundMoneyActivity for the refund maximum. Concatenating a double gives whatever Java's default toString produces, so decimals are inconsistent. It also spreads the "¥" prefix across many call sites. I want one static money helper on OrderDetailActivity, since RefundDetailActivity already statically imports show from there. Every screen then calls that helper instead of building the string itself, and I'll probably format with an explicit Locale so the decimal separator doesn't depend on the device. The coupon line keeps its leading minus outside the helper.

While touching these files I'm also renaming the single-letter lambda and parameter names (o, r) to order and refund, and calling ApiCallback.then explicitly. A test should check that money gives two decimals with the "¥" prefix, including for whole numbers and zero.